The code that sends users to a tab of the main screen passes bare numbers, 1 for the message tab and 0 for home. Readers have to guess which tab each number means, and if the tab order ever changes, every copy breaks quietly. Each tab should be referred to by a clear, shared name, and the behaviour should stay exactly as it is.

In ActivityUtil there are two places that route the user to the message tab. If the current activity is a MainActivity, they call setCurrentItem(1) on it. If not, they set the jump-tab flag in UserManager, store 1 with setPushJumpTabbarNum, and start MainActivity, which picks up the stored jump. The push receiver does the same thing with 0 for home and 1 for messages, passing these through setCurrentItem, the "index" intent extra and the stored jump number. Nothing is broken today. The trouble is that the meaning of a tab index lives only in each call site.

I want named constants next to the other app-wide values in ZBConstants: Main_HOME for 0 and Main_MESSAGE for 1. Every literal in both files gets replaced with the matching constant. An enum would force changes to the int-based setCurrentItem and UserManager APIs, so I'm not using one. The values must stay 0 and 1, because MainActivity probably reads the "index" extra and the stored jump number as raw positions. I also want to check for any remaining literal tab numbers elsewhere. A test should confirm that each constant still matches the actual tab position in MainActivity.